The scrape worker's game-data dependency is typed as GameIdMergeKt, an unclear name that reads like a file-level helper rather than a DAO. The worker, and the component that supplies it, should refer to the game DAO by a clear name, so the wiring is easy to follow and maintain.

ScrapeWorker gets its sourceProvider injected as GameIdMergeKt, imported from app.library2. In the singleton component, getSecondDao returns that type by calling gameIdDao() on LibraryDatabase and null-checking the result. So the object is really the game DAO. The name is unclear and misleading to anyone who reads the worker's constructor. I want the type called GameDao. Keeping the old name with a comment, or adding an alias, would leave the confusion in place, so I'm renaming the type itself.

The worker needs two edits: the import and the constructor parameter type. The field name sourceProvider and the way it is used stay as they are. The component's getSecondDao return type and local variable change to match. I still need to look for other places that import GameIdMergeKt, and check that gameIdDao() on LibraryDatabase now declares GameDao, so nothing still refers to the old name. Behaviour should not change. A build, plus a check that the worker's assisted injection still resolves the DAO, should be enough to confirm that.